In the feedback dialog, the local variable that holds the user's feedback is named `exception`, but it is actually an `Issue` payload that gets serialized to JSON. The misleading name makes the reporting code hard to follow. It should be renamed to say what it holds, with no change in behavior.

Right now, when feedback is submitted, the dialog builds an `Issue` with `mesage` set to the feedback text and `token` set to the Firebase instance token. It stores this in a local called `exception`, then dismisses itself. It serializes that object with Gson and wraps the JSON in either a `RatingsFeedBackException` or an `AppIssueException`, depending on `mIsFromRateUs`. Since real exception objects sit right next to this local, calling it `exception` is confusing, so I'm renaming it to `issue`.

This is a pure rename. The `mesage` field keeps its spelling because Gson uses it as the JSON key, and the existing comment says so. Anything reading those Crashlytics payloads probably relies on that key. The branch logic and the thank-you strings stay the same. A test would only need to confirm that the logged JSON still has `mesage` and `token` keys and that each branch still logs its own exception type.